The share helper takes the app's name from a third-party loading-indicator library's resources (`com.wang.avi.R.string.app_name`) instead of from our own app resources. That name appears in several places: the clipboard label when a user copies share content, the "site" field on QZone shares, and the default share text used when no text is given.

This ties a user-facing string to an unrelated library. If that library changes or is removed, sharing may show the wrong name or fail to compile. All of these places should use the app's own `app_name`, so the name users see always matches the app.

ShareHelper looks up `app_name` in several spots, and each one goes through `com.wang.avi.R` rather than the `R` the file already uses for its other strings, such as `share_left_text`, `share_right_text` and `share_title_already_copy`. The places are:
- the clipboard label built with `ClipData.newPlainText` in both copy-button handlers;
- the `setSite` call on the QZone-style share params, in both share paths and in the path that fills `shareParams`;
- the default share text, built as left text plus app name plus right text, when the supplied text is empty. This happens both for `textCopy` inside the click handler and for `text` when setting `this.shareText`.

The cause is a resource reference pointed at the wrong package. It probably came from an IDE auto-import that picked the first `R` offering `app_name`. Merged resources may make it resolve to the app's string at runtime today, but that is luck, not intent. The class now leans on a loading-indicator library's generated R class for branding text it has no business owning. If resource classes stop being transitive, or the library is dropped or upgraded, the build breaks or a different string shows up. The new adapter holders in this change import the app's own `com.galvovex.changchunjiazhihui.R`, which is the convention I want this file to follow.

The fix is to use the plain `R.string.app_name` everywhere, the same `R` the file already uses for its other resources. I could instead hard-code the name or add a dedicated "share site name" string. But `app_name` is what the code clearly means, and it is what the launcher label shows. A new string would split the app's name across two resources that could drift apart.

The behaviour around these lookups should not change. The empty-text fallback still fires only when `StringUtils2.isEmpty` is true, and the QZone branch still uses the title as text. Some lookups go through `context.getResources()` and others through `ReaderApplication.getInstace().getResources()`. I'll leave that mix alone, since changing which context resolves the string is a separate question. I also need to confirm the app module really defines `app_name`. It almost certainly does as the application label, but if it only existed through the library, the build would fail here.

Beyond this class, I should search the project for any other `com.wang.avi.R` references used for app strings and treat them the same way. I should also check whether the explicit `com.wang.avi` import is still needed anywhere in this file after the change. Since the file already resolves `R` to the app package for its other strings, the unqualified `R` should need no new import. That is worth confirming at compile time.

A test should pin down that:
- the clipboard label after pressing copy equals the app's `app_name`;
- the site on a QZone share equals the same string;
- with empty share text, the generated default text is exactly left text, then app name, then right text, in that order.

A compile check with the loading-indicator library's resources made non-transitive would also guard against this kind of cross-package lookup coming back.